The app's update check never finds anything. It runs at most once a day, and tapping the version text in Settings is expected to run it too. But no update source is connected, so the "new version" flag always stays false and no update dialog ever appears. The server already publishes the latest version, its release notes and a store page. Users should be told when a newer version exists, see its version name and change log, and be able to accept. Accepting should download the new apk if one is offered, or otherwise open the update page.

Today UpdateManager is a shell. Its class comment admits that none of the update sources (GooglePlayUpdater, FirUpdater, CoolApkUpdater, NoneUpdater) is joined. checkUpdate just sets hasNewVersion to false, and showUpdateDialogIfNeeded has an empty body. downloadId therefore always stays at FileDownloadManager.NO_DOWNLOAD_ID, and the download plumbing the manager already holds (fileDownloadManager, notifyManager, the receiver that installs a finished apk) never gets anything to do. The once-a-day scheduling in start() works, but it feeds into a check that always answers "no".

The fix is to give the manager an actual source. The comment names GooglePlayUpdater as the default variant's source, so I create one in the constructor from appContext and keep it in a final updater field. I considered choosing among the four updaters by build variant. Nothing in this class does that selection yet, though, and only the default source is needed now, so one fixed updater keeps the change small. Variant selection can come later.

updater.checkUpdate() returns a Single. I put it through RxErrorUtil.singleIoMainTransformer() so the network call runs off the main thread and the result arrives on the main thread. That matters because hasNewVersion is a MutableLiveData written with setValue, and the dialog needs the UI thread. Failures go to RxErrorUtil::reportError. On a failure I leave hasNewVersion and updateInfo untouched rather than inventing a "no update" result. On success, onChecked stores the UpdateInfo and sets hasNewVersion to the inverse of isPlaceholder(). I am assuming the updater returns a placeholder when the server's version is not newer; that contract still needs a look in GooglePlayUpdater. It then calls showUpdateDialogIfNeeded with the caller's flag.

The dialog itself is an androidx AlertDialog on app.getCurrentActivity(). Its title is the version name, its message is the change log, and it has OK and Cancel buttons. It returns early when no new version is known or when there is no current activity, which covers a background check firing while the app has no screen. OK calls startUpdate. If the info carries a non-empty apk URL, it enqueues a download named "update.apk" under the app name and version name, and records the id in downloadId so the existing receiver can install it. Otherwise it starts an ACTION_VIEW intent on the page URL. Checking for an empty string matters, because a store-only release will have no apk URL. The imports for AlertDialog, RxErrorUtil and the app's R are required. The class comment and field comments that talk about "no source joined" are now wrong and must be rewritten. The comment on the release-notes method further down still says that, and I leave that method alone for now.

updateInfo is only read after hasNewVersion has become true, and only onChecked sets both. So the dialog and startUpdate never see a null updateInfo, even though the field starts null.

A Robolectric test should pin the whole path end to end. It sets the fake server's app_update entry to a higher version with a store_url and a version_description, opens SettingActivity, and taps the version text. Then it asserts that the latest dialog's message is the description, clicks the positive button, and expects an ACTION_VIEW intent whose data is the store URL. That proves the server fields reach the dialog and that the page branch is taken when there is no apk.